On the article page, videos can't properly go full screen. When the article's embedded video player or the Ultimedia/Digiteka widget asks to go full screen, the video is not shown in the page's full-screen video area. The rest of the article is not hidden while the video fills the screen. The page also does not come back cleanly when full screen ends. Both players should use the article's full-screen layout and restore the page afterwards.

In onCreateView the fragment looks up mVideoLayout early, but mPullToRefreshLV is only found much later, just before its refresh listener is set. mVideoPlayer is looked up and never told which fragment owns it. mDigitekaWidget gets its layout params but never learns where to show a full-screen view. So when either one gets a custom-view request from its web chrome client, it has no container to reparent the video into and no content view to hide. My plan is to give each player the host it needs: call mVideoPlayer.setup(this) right after looking it up, and call mDigitekaWidget.setFullscreenView(mActivity, mPullToRefreshLV, mVideoLayout) when the widget is built. That needs mPullToRefreshLV to be assigned before either call, so I move its findViewById up next to the other view lookups. setOnRefreshListener stays where it is.

I am choosing to pass the views directly over having the players search the activity's view tree, because the fragment already holds both views. Tests should pin down what happens on show and on hide. On show, the video sits in mVideoLayout, mVideoLayout is visible, mPullToRefreshLV is INVISIBLE, FLAG_FULLSCREEN is set and the orientation is SENSOR. On hide, mVideoLayout is emptied and gets back its earlier visibility, the list is visible again, the flag is cleared, the orientation returns to PORTRAIT, and the callback runs. For the widget, a test should also check that full screen is left when the video ends.